The adapter that drives the stock grid on the pager screen no longer builds against its host screen. It still reads host fields and calls host types that the host does not have any more: a confirm button, a "selected" key, an "allItems" list, a "quoteList", and a page-state mode. It also overrides a page-loading method that its interface does not declare under that name. The adapter should work again with the host as the host is now. Selecting, clearing, paging and opening rows must behave exactly as before, because this screen cannot be built or used until then.

GridAdapter2 works on the GridHost passed to it. Its methods still use an older set of host members. addItem and updateRange enable or disable host.confirmButton and write host.selected. The row-opening code walks host.allItems and fills host.quoteList in place. loadPage checks host.pageState.mode and asks the list for a page through requestPage with a PageRequestCallback. The cell builder casts host.clickListener to GridClickListener. GridHost now declares addButton, selectedStock, visibleStocks, currentList and copyItem in their place. Listener classes elsewhere in the code now override onSelected for the callback that used to have a more specific name. The adapter is out of step with all of this, which is why it fails.

The cause is a rename on the host and listener side that never reached this adapter. I could put the old field names back on GridHost as aliases, the way a few other classes here keep a second name for the panel they share. That would leave two names for one piece of state, such as the selected stock, and they could drift apart. The host's own code already writes visibleStocks and currentList. The cleaner fix is to point the adapter at the real fields. So confirmButton becomes addButton, selected becomes selectedStock, allItems becomes visibleStocks, and quoteList becomes currentList. The override becomes onSelected(int page), matching the name its interface probably declares now. Inside it the call becomes currentList.loadPage with a CallbackDispatcher2 built from 16 and this. The click listener is cast to ModeClickListener.

Behaviour has to stay the same. addItem still disables the button, clears the selection and opens the screen with ActionCode.OnBond. updateRange still enables it and stores the key. The row list still keeps only rows whose linked field is null, in list order. The index still falls back to 0 when the key is missing. The page gate becomes copyItem.type != 1 in place of pageState.mode != 1. I am assuming those carry the same meaning, which I still need to confirm where copyItem is set up. The null guard on currentList stays, so a page request before any list arrives is still ignored. The row-opening code writes the filtered list into currentList.items in place. The comment there says later page loads read from that same instance, so it must be the field the page request reads, currentList.

One thing needs a look outside this class. In the constructor that builds GridAdapter2, host.clickListener is assigned somewhere I have not checked yet. If the object there is not a ModeClickListener, the new cast will fail when the cell is built. I also need to check that CallbackDispatcher2 takes an int and this adapter, and that the interface method is really onSelected(int). setItems should write visibleStocks, so that the host and the row-opening code read the same list.

A test should cover these steps. Selecting a row enables addButton and sets selectedStock. Adding an item clears both. Opening a row builds currentList.items from only the top-level rows and opens at the right index, or at 0 when the key is missing. A page change disables the button unless copyItem.type is 1, and requests the page from currentList only when it is not null.